ClubLocationBinding2 still reads and writes the old m-prefixed fields it inherits for the club info, city, title, subtitle, id, location, and the two location flags. The field names it inherits have moved to a plain naming style, so this binding is out of step with its base class and probably no longer builds. It needs to use the current field names while behaving exactly as before: each setter stores its value and marks the same dirty bit, and executeBindings fills the same views. The related bindings are being brought into line in the same pass.

Right now every setter in ClubLocationBinding2 except setLocationFlag is an override that stores its argument into an m-prefixed field and then ORs a dirty bit into mDirtyFlags. The bits are 0x1 for the id, 0x2 for the title, 0x4 for the location, 0x8 for the location flag, 0x10 for the subtitle, 0x40 for the club info and 0x80 for the city. executeBindings snapshots and clears mDirtyFlags under a lock, then copies each field into a local before testing the bit masks. The fields are not declared in this class, so they probably live on LocationFeedBinding2, and that is where the naming has changed. The base class now uses clubInfo, locationCity, locationFlag, locationTitle, locationId, locationSubtitle, userLocation and locationEnabled.

The fix is a straight rename at every use site. Most names map directly by dropping the prefix. Two need care. The location model field is now userLocation rather than location. The field that setLocationFlag writes, previously mShowFlag, is now locationEnabled. I have to get those two right, or the compiler will either reject the code or, worse, bind a value to a field whose name only looks right.

In executeBindings the locals are already named locationId, locationTitle, locationFlag and so on. Once the fields carry the same names, a bare right-hand side would just read the uninitialised local, which is an error, not a silent self-assignment. So every read has to be qualified with this. I keep the local names so the rest of the method, including the mask checks such as 0x101 for the unboxed id and 0x104 for the location, stays unchanged. The location local keeps its name but now reads this.userLocation.

The flag pair is confusing, and I am preserving it rather than endorsing it. setLocationEnabled writes locationFlag and sets 0x8. The comment on it says executeBindings turns that field into the visibility of locationIdView. setLocationFlag writes locationEnabled, sets no dirty bit and requests no rebind. After the rename, the names read almost as if they were swapped. This pass is meant to keep behaviour identical, so I only update the two comments that mention the old field names. Whether the crossover is correct is a separate question that still needs a look against the layout and the callers.

The other bindings in the set are being moved in the same sweep, and they do not all go the same way. PositiveNegativeDialogBindingImpl drops its m prefix the same way this class does. CommentsFeedBinding goes the other direction and now reads mFeedModel and mFeedTitle. So I should not assume one convention for every base class. Each file has to match whatever fields its own parent declares. Any other subclass of LocationFeedBinding2 probably needs the same rename, and I still need to check for those.

A test should pin down that behaviour is unchanged. For each setter, calling it on a fresh binding should set exactly the expected bit. Running pending bindings should then push the value into the matching view: the title and subtitle text, the city, the club info, and the id through safeUnbox, which defaults to zero when the id is null. setLocationEnabled with false and with true should toggle locationIdView's visibility. setLocationFlag should leave hasPendingBindings unchanged. The test should also cover a null location, so that the 0x104 path runs with userLocation unset.